The restart lambdas for composable screens name their captured recomposition int inconsistently. In UnlockSectionRestart it is called `flags`, and elsewhere it appears as `selectedFlags` or `v`. These names hide what the value is: the caller's changed bitmask, which is OR'd with 1 and passed through f1_2.x. I want one clear, consistent name across these classes so readers can follow the value without guessing.

UnlockSectionRestart captures three things: an int, a variant, and an onClick Function0. Its invoke ignores the incoming int argument. It then switches on variant: 0 calls SettingsUtils.drawUnlockSection, and any other value calls CallbackScreen.draw. Both receive f1_2.x(this.flags | 1). The word "flags" says nothing about where the value comes from. The sibling TabButtonRestart uses "selectedFlags", which wrongly suggests a link to the selected boolean. Since the value is the changed mask being forwarded, I'll rename it `changed` here. I'll also update the class Javadoc and the constructor comment, which notes that arguments come in the order changed, variant, onClick, unlike the field order.

This is a pure rename. The constructor parameter order, the switch, and the `| 1` expression all stay exactly as they are, so callers that build this class by position need no change. The same naming goes into TabButtonRestart, where the misnamed `modifier` field also becomes `icon`, and MainScreenContent's `v` parameter becomes `changedFlags`. A useful test is to construct the class with, say, changed = 6 and check that both branches forward f1_2.x(7).